The pay checks for CONSULT-32 don't cover a patient consulting a doctor for the first time. In that case the earlier-consultation area lookup comes back empty. That case should still place the consultation order for the chosen doctor, and a test should guard it.

The existing consult32PayChecks test covers an unfinished service with this doctor, the inverted Alipay toggle, and leaving without paying. Nothing covers a patient who has never consulted this doctor. There, the backend's STW/ConsultationOrder/getConsultationAreaData answer is an empty JSONArray. If the pay screen expects at least one entry, or treats an empty list as a blocking state, the order could be skipped or the agree button could fail. I can't tell from this file how PayOrder handles an empty array, so I'm pinning the behaviour down from the outside.

I'll add a separate test rather than fold this into consult32PayChecks, so that a failure points straight at the first-consultation path. The test opens the pay screen with openPay and answers the area lookup with an empty JSONArray. It lets answerOrder handle the order call, then clicks activity_pay_order_agree. It should assert that STW/ConsultationOrder/addConsultationOrder was sent with doctorUserId "du-1", the same id the neighbouring test expects. No production change is planned here. If the test fails, PayOrder's handling of an empty area list needs a look.